The "share file" entry in the downloaded-files item menu is backed by an action class named OpenFileAction2. The name hides what it does, which is sharing, and reads like a copy of the open action. It should carry a name that says it shares, with behaviour unchanged.

In DownloadedFragment's item dialog, R.string.share_file is wired to OpenFileAction2(activity, file), with secondaryItemFlag = notFound. The class's own doc comment says it shares the file and ignores its Int argument. Its name looks like a second version of OpenFileAction, the action behind R.string.open_in_folder. That makes the menu wiring easy to misread and invites someone to "merge" two actions that behave differently. The fix is a pure rename of the class, and of its source file so the two names agree. Folding it into OpenFileAction would be wrong because opening and sharing are separate behaviours.

The constructor keeps the same two parameters, the (Int) -> Unit shape and the notFound flag, so runtime behaviour should be identical. Any other references to OpenFileAction2 elsewhere in the project probably exist and still need a look so the build stays clean. A test should check that choosing the share item still starts the share flow for the selected file. It should also check that the item is still marked secondary when the file is missing.